The touch listener that handles dragging and pinch-zooming on the photo editor is hard to read. Its constructor stores new points through throwaway local variables. When a second finger goes down, the code that records the finger positions is buried in several levels of "if not null, else throw" checks that can never fail. It also computes an angle and then throws the result away. I want this tidied so the code says plainly what it does, with the same zoom and drag behaviour. Sibling listeners across the app are getting the same tidy-up.

Today the constructor creates each PointF in a local and then copies it into startPoint and midPoint. In the multi-touch branch, it sets midPoint and switches mode to MODE_ZOOM when that applies, then assigns a fresh float[4] to lastEvent and writes the first slot. It then reads lastEvent back three more times, each time checking it for null and calling Intrinsics.throwUninitializedPropertyAccessException on failure. Those checks can't trip, because the field was just given a new array. At the innermost level it calls Math.toDegrees on Math.atan2 of the two pointers' deltas and never uses the result. Both calls are pure, so dropping them changes nothing observable.

My plan is to assign the PointFs straight into the fields and replace the nested block with a plain allocation plus four writes: x of pointer 0, x of pointer 1, y of pointer 0, y of pointer 1, in that order. I'm not introducing a local alias for the array, because the field is assigned once and then filled, which is the clearest form. Reading the second pointer's coordinates was already done unconditionally when filling lastEvent, so I'm not adding a pointer-count guard. Other places that read lastEvent may carry the same needless null-check scaffolding and still need a look. The companion listeners (CropTouchListener, the click listeners and the result callbacks) are being cleaned the same way.

A test should check three things. After construction, mode is 0, oldDistance is 1.0f, and startPoint and midPoint are non-null. After a two-finger down event, lastEvent holds the four coordinates in that exact order. Zoom-mode selection and midPoint should come out the same as before.